The advertising-info request reports failures to native code with bare integer error codes (0, 1 and 2), in three separate situations. A reader cannot tell from the call sites which number means what, the comments repeat the raw numbers, and a mistyped code would go unnoticed. I want each failure case to name its meaning where the error is built, with comments that match, and the numeric values the native side receives must stay exactly as they are today.

Today the advertising-info request has three failure paths. If `GoogleApiAvailability` reports anything other than `ConnectionResult.SUCCESS`, it calls `nativeAdvertisingInfoCallback` synchronously with `InformationResponse.createError( 1 )`. If `m_handle.set( nativeHandle )` returns false, meaning a request is already pending, it fires the callback at once on the caller's thread with `createError( 0 )`. Inside the worker, each of the four caught exceptions (`IOException`, `IllegalStateException`, `GooglePlayServicesNotAvailableException`, `GooglePlayServicesRepairableException`) builds `createError( 2, exception.toString() )`. The meaning of each number lives only in my head and in two comments that quote the raw values.

I plan to use the named constants on `InformationResponse`: `SERVICES_UNAVAILABLE`, `REQUEST_IN_FLIGHT` and `PLATFORM_ERROR`. I expect them to be defined there already, since this file should be the only one I need to touch, but I still need to confirm that. I also need to confirm that they map to 1, 0 and 2 respectively. The native side presumably switches on these integers, so any change in value would silently change behaviour. I am choosing the existing constants over local ones in this file so that the codes stay defined in one place, next to `createError`. I will update both comments so they name the cases instead of quoting numbers.

The four exception branches stay separate, and all of them keep using `PLATFORM_ERROR` with the exception text. Nothing else in the control flow changes. A test should pin down the integer code delivered to the callback in each of the three situations. Play services missing should give 1, a second request while one is pending should give 0, and a thrown `IOException` from the worker should give 2 with its message. That way any drift in the constants' values is caught.